The demo player wrapper misbehaves in several places. Intents using actions other than the single-URI VIEW action are dropped early whenever they carry no data URI, even though those actions may supply their media another way. Enabling CMCD can crash when the proxy has not been created yet. The "tb" CMCD key crashes when no quality levels exist. With logging on, player events are reported twice. Playback should start and run cleanly in all these cases.

The intent handler currently returns as soon as `intent.getData()` is null, no matter what the action is. That check only makes sense for the single-URI action "com.akamai.amp.exoplayer.demo.action.VIEW". Other actions probably carry their media in extras, so I scope the early return to that action string and leave the rest of the flow alone. In the setup path, when `videoPlayerContainer.isCMCDEnabled()` is true, the code calls `commonMediaClientDataProxy.clearAllData()` without checking that the proxy exists. I create a `CMCDProxy` lazily right there instead of relying on some earlier initialisation order. That order still needs a look, but the lazy guard is cheap either way. For the "tb" key, the code indexes `getQualityLevels().size() - 1`, which throws on an empty list, for example before tracks are known. I read the list once and skip the update when it is empty rather than sending a bogus top bitrate.

With logging enabled, the code also adds a fresh `PlayerEventListener` next to the `EventLogger` analytics listener. The logger probably already covers those events, so the extra listener duplicates output. I drop it and keep the analytics listener. Tests should cover four things: a non-VIEW intent with no data URI continues past the check; a VIEW intent with no URI still returns; CMCD enabled with a null proxy does not crash; and a "tb" request with no quality levels leaves the top bitrate untouched.